Fragments still start their list requests through a separate start method, even though the request classes now go through a single common way of being kicked off. The subject detail and community list screens should use that common path. This keeps loading and refreshing consistent and avoids a second entry point for requests.

In SubjectDetailFragment, both the load-more path and the refresh path build a SubjectCommentListRequest with the activity, subjectId, sortOrder, getPageCount() and a callback, then call startRequest() on it. The load-more path uses SubjectRefreshCallback and the refresh path uses SubjectLoadCallback, which looks swapped, but I leave that pairing alone. Here I only change how the request is fired. The request classes are probably moving to a shared base whose entry point is execute(), so each call site switches from startRequest() to execute() and changes nothing else.

CommunityListFragment does the same with SectionSubjectListRequest, so I update it at the same time. Other callers of startRequest() still need a search. If the old method goes away, any I miss will fail to compile. A quick check should confirm that loading and refreshing comments still reaches the same callbacks and still requests the same page number.